The student "Event Calendar" menu entry opens only a placeholder screen that shows its title and the data it was handed. It shows no actual events. Students need to see the school's events and holidays by month and open an event's details. Staff are also about to get an "Events" entry that reuses this same menu item, so it has to lead to a real calendar.

In AppMenu, STUDENT_EVENT_CALENDAR is a shared static entry built from the calendar icons with SimpleScreenActivity as its target, and SimpleScreenActivity is just the generic placeholder. PHOTO_ALBUM, STUDENT_CIRCULAR, NEWS and THOUGHT point at the same placeholder. The staff helper is about to put AppMenu.STUDENT_EVENT_CALENDAR under "Events" as well, so both roles reach this one constant. The fix belongs in the constant's target class and not in a separate staff-only AppMenu. The new EventCalendarActivity in the events package decides between student and staff behaviour itself, probably from the user's permissions, so one screen serves both.

I import EventCalendarActivity and swap it in as the third constructor argument. The icons stay the same. The activity reads an optional "title" extra and falls back to "Event Calendar", so it should cope with whatever the menu launcher passes. It is worth checking that the launcher still sends that extra, and that the activity is declared in the manifest. The other placeholder entries stay as they are for now. A test should confirm that STUDENT_EVENT_CALENDAR resolves to EventCalendarActivity, and that the staff "Events" entry and the student menu both reach it.